Tennis data loading makes every caller cast the result of `getSportSpecificDataLoader(Tennis)` to `TennisDataLoader` before it can ask for the calendar, competitors, last tournaments or ranking. The soccer, motorsport and contester controllers and the loadable model code carry the same kind of cast. These casts are noise, and a mismatch between sport and loader only shows up as a runtime cast failure. Asking for a sport's loader should give back that sport's loader type directly, so callers need no cast and loading behaves as it does now.

Today each of the four tennis loads in `TennisControllerMultiDataSource` builds a `Callable`. Inside it, the code goes through `environment.dataSources`, fetches the loader for `Tennis`, casts it to `TennisDataLoader`, and calls the matching `loadTennis*` method. `mapNotNull` drops any source whose load call returns null. Only `take(1)` is handed to `environment.executor.invokeAll`, and the code then pulls out `calendar`, `competitors`, `seasons` or `ranking` with `first()`. The cast exists because the loader lookup does not carry the sport's loader type. The compiler cannot check it, so pairing a sport with the wrong loader would only fail at runtime with a class cast error.

I want the lookup to return the loader type tied to the sport object passed in. That probably means typing `getSportSpecificDataLoader` on the sport and its loader, and that declaration still needs a look. Once it is typed, the casts in the tennis calls can go. So can the same cast in the soccer team-season-stats call. The leftover generic casts in `MotorsportControllerMultiDataSource`, `ContesterController` and `IAbstractLoadableModel` go too, including the `UNCHECKED_CAST` suppression where the result of `foldOthersIntoFirst` is cast to `D?`. I'm not adding a separate typed helper beside the untyped lookup, because that would leave two ways to reach a loader and keep the casts alive at the old call sites.

Runtime behaviour should not change. The null-dropping in `mapNotNull`, the first-source-only query, and the `NoSuchElementException` from `first()` when no source remains all stay as they are. So does an `ExecutionException` from `get()` when a loader fails. Tests should pin down that each tennis load still returns the first source's result. They should also pin down that a source whose load call returns null is skipped, and that an empty result set still fails the task as before.